The pension-receipt query (养老金领取查询) is gated backwards. Retired users, whose retire_flag is "1", get the "only open to retired personnel" lock dialog, while everyone else gets through. The page should open only for retired users. Any other value, including a missing flag, should show the lock dialog.

In BaseFragment, when the target is OldPensionGetQueryActivity, the code checks whether the current user's getRetire_flag() equals "1". If it does, it shows a LockUserDialog that says the window is open only to retired people. Any other value, null included, falls through and opens the page. So the test is the wrong way round: the group the message lets in is the group it blocks. The smallest fix is to negate the condition. Keeping the "1".equals(...) form means a null flag is still handled without a null check, and it now counts as not retired. I also reword the comment above the check so it states the new rule.

A test should pin down three cases. With retire_flag "1" the activity starts and no dialog appears. With "0" the dialog is shown. With null the dialog is also shown. I should probably also look for other entry points that open this activity and may carry the same inverted check.